The activity's loading dialog for the reverse voltage scan is held in a public field called `scanController`. The name suggests it drives the scan, but it only shows progress: a spinner with a percentage hint, which gets dismissed when the scan starts or when data arrives. Other classes reach into this field, and `MeasureController` sits right beside it, so the name misleads anyone reading or extending the scan code. The field should be renamed so it plainly describes a progress dialog. Behaviour must stay exactly the same, and every place that uses the field must keep compiling.

Right now `DataViewActivity` holds a public `ZLoadingDialog` field called `scanController`. The activity sets it up with a double-circle spinner, colours, a "0 %" hint and the title "Reverse scan", and makes it non-cancelable. In the data-handling branch where `startScan` is false, the activity dismisses it. `ScanStartRunnable` resets the hint, creates and shows the dialog for a reverse scan, and dismisses it for a forward one. `MeasureController` updates its hint text from the UI thread with a percentage computed per step. Nothing in that code controls the scan. It is purely a progress indicator, and calling it "controller" next to a real `MeasureController` and a `measureController` field invites confusion.

I'm going with a plain rename to `scanProgress`. I'm not wrapping the dialog in a helper or moving the show/dismiss logic into the activity. Other classes already reach into the field directly. Changing that access pattern would widen the change beyond naming, and the goal here is clarity without changing behaviour. The field stays public and keeps its type, so the external callers only need the identifier swapped.

Every reference has to move together, or the build breaks: the declaration, the setup calls in the activity, the null-guarded dismiss, the hint update in `MeasureController`, and the four uses in `ScanStartRunnable`. I should still search the whole project, including any layouts, reflection or other tests, for leftover `scanController` mentions. No logic changes, so the useful check is that the project compiles and that a reverse scan still shows the dialog at "0 %", updates its percentage, and dismisses when data comes in.